When a paired computer runs an outdated version, the PC video list only says it is "out of date". The message should name the computer, using its instance name, so users know which machine needs updating. The UI test should check for the exact personalised text.

Right now the computer-jobs test waits up to 15000 ms for the empty_text view to contain the phrase "out of date". It then checks that empty_layout is visible and that the recycler view has no children. That loose substring check cannot tell whether the incompatibility message mentions the computer. Once the message is a formatted string resource taking the device's instance name in two places, the test should compare against that resource directly.

In the test I read the name from the fragment's getDevicePingEntity().getInstanceName() and build the expected text with main.getString(R.string.pc_uncompatible_message, name, name). I use startsWith rather than equality because the view probably appends extra content after the message, such as a link or a hint. The string resource and the fragment code that fills empty_text also have to change. I still need to confirm that the ping entity is set by the time the fragment appears. If it is not, reading the name early could throw.